The screen that shows beauty content still talks to the video player and the page router through cryptic one-letter members (a state field `n`, a method `E()`, manager calls `f()`, `g()` and `e()`, and a chain of `.a(...)` calls when it opens the image viewer). Other screens are moving to the libraries' readable named calls, and the content adapter's image-click callback is now `onImageClick`. This screen should match them. Its behaviour must not change: autoplay when the player is fully on screen, release when partly hidden, back press, pause handling and image-viewer extras.

Today the scroll check works like this. If the player's local visible rect has `top == 0` and `bottom == surfaceHeight`, it reads `videoPlayer.n`. If that is 0, 1, 7 or 6, it calls `videoPlayer.E()`. If the rect check fails it calls `JZVideoPlayerManager.f()`. `onBackPressed` returns early when `JZVideoPlayerManager.g()` is true, and `onPause` calls `JZVideoPlayerManager.e()`. Opening the image viewer chains `withStringArrayList` and `withString`, then four `.a(...)` overloads for the serialized image data, the x/y/w/h ints, the scale-up `ActivityOptionsCompat` and the final navigation with `selfActivity`. The names are unclear and hard to check. The content adapter's click listener is also overridden as `onImgClick`, which no longer matches the adapter's callback.

I'll use the named API that the sibling activities (AnswerDetailActivity, PostCollectActivity, PostVideoActivity1) are being moved to. The state check becomes `currentState` with the same four values, so the set of states that triggers autoplay stays exactly 0, 1, 6 and 7. The start action becomes `startButton.performClick()`. I'm choosing the click over a direct start method because it probably runs the player's own start path, including any state handling it does on a tap. I could keep calling through `JZVideoPlayerManager` and only rename there. But the other screens now use the static `JZVideoPlayer.releaseAllVideos()`, `backPress()` and `goOnPlayOnPause()`, so I'll use those to keep every screen on one set of calls. For the router I'll use `withSerializable`, `withInt`, `withOptionsCompat` and `navigation`, keeping the same keys ("imagedata", "x", "y", "w", "h") so the viewer reads the same extras. `withSerializable` assumes the image data type is Serializable; that still needs a look. The listener override becomes `onImageClick`.

Edge cases to keep exactly as they are:
- Any clipping of the player, including scrolled fully off, must still go to the release branch.
- A player in a state outside the four values must do nothing even when fully visible.
- Back press must still be consumed only when the player reports it handled it, for example by leaving full screen.
- The `JZVideoPlayerManager` import can stay for now. Whether anything else still uses it needs checking before I remove it.

For tests, I'd pin down four things. First, a fully visible player in states 0, 1, 6 or 7 starts, and one in other states does not. Second, a partly visible player triggers release. Third, back press returns early only when the player consumes it. Fourth, the image viewer receives the same extras and the scale-up transition as before.